Each call to createTransaction in the transaction log service hands back the same response object. A later call therefore overwrites the solicitudId that an earlier caller is holding, for example replacing 42 with null. Every call should return its own independent result so earlier results stay intact.

Right now TransactionLogApiServiceImpl has a TransactionResponse injected as a field with @Autowired. createTransaction writes solicitudId onto that single shared object and returns it. The bean is probably a singleton, so every caller gets the same reference back. When a second reply has no solicitudId, the field is set to null, and a response that came back earlier with 42 now shows null as well. It is also a race if two requests run concurrently. A response DTO shouldn't come from the container at all, so rather than fiddling with bean scope I'll drop the injected field and create a new TransactionResponse inside the method on each call. I should check whether TransactionResponse still needs to be a Spring component elsewhere.

For the test, I'll keep a reference to the first result (42) and then make a call whose reply is "{}". I'll assert that the second result's solicitudId is null and that the first reference still reads 42. That pins down that results are no longer shared, and it keeps the existing check on originUrl.